Setting the theme attribute expertconnect_showChatAvatar to false does not hide the avatar in client media chat items. The avatar still appears whenever the global avatar-images setting is on. Apps need this theme attribute to actually control avatar visibility in their chat UI.

In the client media view holder, showAvatar starts out true. When theme.resolveAttribute finds expertconnect_showChatAvatar, showAvatar is set to ExpertConnect's showAvatarImages() only. The resolved value in typedValue is never read. So a theme that declares the attribute as false changes nothing, because only whether the attribute resolves matters. The existing comment admits this. The fix is to read the resolved boolean: typedValue.data is nonzero for true and zero for false. I'll make it typedValue.data != 0 && showAvatarImages(), so the theme value and the global setting must both allow the avatar.

If the attribute is missing, showAvatar stays true, as before. I'm leaving that default alone. I'll rewrite the comment to match the new behaviour. Other chat view holders probably resolve the same attribute the same way and should get a look. A test should check three cases: a theme with false hides the avatar, true combined with showAvatarImages() true shows it, and true combined with showAvatarImages() false hides it.